The navigation helpers in PageManager have piled up under inconsistent, overlapping names: several "start…", "open…Page" and "…ForResult" variants open the same target screen. Callers in this loading-inspection screen and elsewhere should move to one consistent naming scheme, so navigation is easier to find and reuse.

In the click handler of PlaceInspectionLoadingActivity, three cases call older PageManager entries. Picking the loading port calls startSelectPort with the title "选择装货港", 0 and 2. The store-area row calls startSelectStoreArea with "pageStoreAreaName" and 4. The email-preview button calls startEmailPreview after buildEmailPreview. This activity and another have the same problem: separate helpers for selecting a port, a store area and a ship, all probably routing to the same search list. I am pointing these calls at consolidated helpers. Store area goes to openSearchList, port goes to openSearchListWithFlag, and email preview goes to openInspectionEmailPreview. I keep the arguments exactly as they are.

The early return for the port case must still run before navigation. That is the check on unbindWaybill, a non-empty waybill number, or unBindPortInfo. The tracking calls stay untouched. I still need to confirm that the new helpers build the same intent extras and request codes as the old ones, especially the 0/2 flags and request code 4. Otherwise onActivityResult handling here could break. A test should check that each click launches the expected target with the same extras and request code.